The fragment screens (forgot password, net banking, residence-proof screens and others) call and override Fragment methods through short, unclear names such as l(), m(), n(), g(...), a(...) and b(Bundle). A reader cannot tell which is the create hook, the activity-result handler or the context accessor. These screens should use the standard Fragment API names, with no change in behaviour, so they are readable and maintainable.

In ForgotPasswordFragment, getTitle reads its string through l().getString. The result handler is an override named a(int, int, Intent) that returns early unless requestCode is 9. The create hook is b(Bundle). It calls super.b, builds the ForgotPasswordContentFragment placeholder, casts m() to ActionHandler, shows the page and casts m() to DefaultPageActivity to set the title. doAction passes m() to PinLockActivity.start for ACTION_SET_PIN. These names don't say what they are. I map them to the standard ones: l() becomes getContext(), m() becomes getActivity(), b(Bundle) becomes onCreate(Bundle) with super.onCreate, and a(int, int, Intent) becomes onActivityResult. I rename rather than add comments or small wrapper helpers, because the framework names already document themselves and a wrapper would just be another alias.

Every @Override needs a matching method in BasePageFragment. If a super call still uses the old name, it breaks the chain, so that still needs a look. The ClassCastException note and the behaviour when getActivity() is null should stay exactly as they are. The same mapping applies in the other fragments: g(args) becomes setArguments, a(resId) becomes getString, n() becomes getResources(), and a(LayoutInflater, ...) becomes onCreateView. Javadoc that mentions b(Bundle) or m() should change with them. Tests should pin down three things: onActivityResult ignores any requestCode other than 9, onCreate shows the placeholder and sets the forgot-password title, and ACTION_SET_PIN starts PinLockActivity in SET_PIN mode.